The result image preview screen no longer compiles against the current shared UI components. The rounded-corners modifier has moved to a different package, and several components now take differently named parameters: the semibold text color, the before/after toggle callback, and the customize button's indicator flag. The preview has to build again while keeping the same look and behaviour.

Right now ResultImagePreview imports roundedCorners from app.compose.util. It passes fontColor to SemiBoldText for the "Feedback Submitted!" label and onToggle to ToggleBeforeAfterButton. It also hands CustomizeButton its dot flag as a bare trailing positional argument after the named onClick. The shared components around it are being standardised: nearby, AspectRatioPill moves to widthRatio, heightRatio, selected and onSelect, and import paths move under app.ui. So these call sites probably no longer match the signatures. The fix is to follow those signatures, not to add compatibility overloads. I import roundedCorners from app.ui.modifiers, pass color, and pass onClick to the toggle, whose lambda still receives the toggle state and writes it to showBeforeImage.

For CustomizeButton I name the argument showDot explicitly. A positional argument after a named one only works if the order lines up, and naming it makes the meaning clear. The value itself stays image.isFaceFixed || image.isEnhanced. I still need to confirm that ToggleBeforeAfterButton's onClick really passes a Boolean. The real test is that the module compiles. After that, a quick check should confirm the toggle still flips the before image and the dot still shows for face-fixed or enhanced images.